When a member is activated from the checklist, a second, spurious confirmation dialog ("آیا می خواهید کاربر…فعال شود؟") appears after the user answers yes, because programmatically unchecking a radio button still raises the prompt. Only a user's actual check should ask for confirmation, so that a single yes applies the change and shows the toast.

At present _radiobutton1_checkedchange only tests that a member is picked (_dd!=0) and that _str3[0] is not "2" before setting _chk and calling Msgbox2. It ignores the _checked argument. So when the reply handling unchecks radiobutton1 while the member is still picked, the uncheck event fires and asks the same question once more. The test currently encodes this by feeding an extra "answer cancel" to dismiss that second dialog. _radiobutton2_checkedchange has the same shape for the deactivate prompt. The simplest fix is to require _checked in both handlers, so that unchecking never prompts. The other route would be to clear _dd or add a suppression flag around the programmatic uncheck, but gating on _checked is local and covers every path that unchecks.

The test should then drop "answer cancel". After "answer yes" it should assert that no "dialog:" appears, that the toast "تغییر وضعیت اعمال شد!" shows, and that checkbox1 reads "[x] فعال". The "answer no" path stays as it is and still shows "[ ] غیر فعال".